The wallpaper list screen keeps showing the same ten items. Pulling to load more never reaches new wallpapers, because every request asks for the first page no matter how far the user has scrolled. The same problem exists on the avatar and "choice" list screens. Load-more should fetch the next page, and pull-to-refresh should start again from the top, with ten items per page. The screen also sets up its refresh header, footer and listener through calls and types with unclear names. This wiring should read as the standard refresh-layout setup so that it can be maintained.

Right now `getData` in `WallpaperActivity` builds its parameters with `StkResApi.createParamMap(0, 10)`. The `page` field, which starts at 1, never reaches the request. The `WallpaperListener` that handles both the data callback and the refresh and load-more events has no effect on what gets fetched, so every load-more returns the same batch. The refresh layout is configured through `s`, `r` and `q` using `h1.c_2` and `g1.b_2`. `getDefaultViewModelCreationExtras` returns `a_2.b` typed as `b_2`. Those names are unclear and make the wiring hard to follow.

The fix at the request end is to pass `page` into `createParamMap`. For that to help, the listener has to be able to change `page`, call `getData`, read `refreshTime` and reach `wallpaperAdapter` to append or replace items. The listener lives in `app.callback`, not in this package, so package-private access would not reach it. Making the fields public would open them to any caller. I'd rather keep the fields private and add small static accessors that take the activity: `getPage`, `setPage`, `getRefreshTime`, `loadData` and `getWallpaperAdapter`. Rewriting the listener as an inner class would also work, but it would mean reshaping a type that other code already constructs. I'll also switch the refresh setup to `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))` and `setOnRefreshLoadMoreListener`. The extras override will return `CreationExtras.Empty.INSTANCE`.

One edge case needs checking. `page` starts at 1, while the old code asked for 0, so I still have to confirm whether the API counts pages from 0 or from 1. Otherwise the first page might be skipped. The listener probably resets `page` on refresh and increments it on load-more, and that logic needs a look alongside this change. I also need to check how it uses `refreshTime`.

The same pattern applies elsewhere. `AvatarActivity` and `ChoiceActivity` get the same `page` fix and the same header, footer and listener calls. `CollectActivity` and `LibraryFragment` get the extras change, and `LibraryFragment` gets accessors for its tag lists. Several `GridLayoutManager(2)` calls in those other screens gain the context argument. A test should check that a first load requests the starting page and that each load-more requests the following page. It should also check that a refresh goes back to the starting page and replaces the adapter data rather than appending to it.